Opening the profile settings screen can crash when the stored "profile-pic" file is shorter than 16 bytes, for example truncated or nearly empty. The screen should still load and try to show the picture. The same crash happens in the profile picture picker screen.

When "profile-pic" exists and readBytes returns non-null, the code logs the first sixteen bytes in hex by indexing binary[0] through binary[15] directly. Any array shorter than sixteen, including an empty one, throws ArrayIndexOutOfBoundsException before BitmapFactory.decodeByteArray is ever reached. The logging is only diagnostic, so it should never be able to take the screen down.

I'll wrap both LogUtils.d calls in a check that the length is at least 16 and leave the decode and the aq image call as they are. Trimming the hex dump to the available bytes would keep more output, but it adds formatting logic to a debug line for no real gain. Short or empty arrays then go to decodeByteArray, which probably just yields a null bitmap. How the image view handles a null bitmap still needs a look. ProfileSettingPictureFragment logs filearray the same way, so it gets the same guard. A test should feed a short array, such as 0 or 15 bytes, and assert that no exception is thrown and decoding is still attempted.